The paragraph layout class has fallen out of step with the rest of the layout code. The shared ordering interface, its lookup helper, the text line class and the layout item base class now expose their position, extent and offset accessors under new names, and the other flow and line classes already use them. This class still calls the old names, so it no longer builds. It needs to be brought in line so that paragraphs lay out, hit-test, draw carets and selections, and clip drawing exactly as they do today, with no change in behaviour.

This class holds the lines of one paragraph. It records an overall width and height when lines are added or laid out. It maps a vertical coordinate to a line through Indexed.IndexFinder for hit-testing and for drawing only the lines inside the clip. It also builds caret, selection and error-marker rectangles from line and segment offsets. Every one of these steps goes through accessors that have been renamed elsewhere. Indexed now declares getX as the ordering coordinate instead of getStartIndex, and IndexFinder's lookup is called find, which ParagraphFlow already uses in place of findIndex. TextLine already reads its own top and its layout info's top through getX. This class still calls indexAt, getTop, getXAt, getBaselineY, setContentWidth, setHeight, getBottom and getWidth in their old roles.

The fix is a mechanical sweep. IndexFinder.indexAt becomes IndexFinder.find in computeLineBreak and in the two clip lookups in draw. Reading a line's or this item's top becomes getX, in the caret rectangle and in the offsets for selection and error-marker rectangles. Segment offsets come from offsetOfIndex, and the last line's baseline in getY comes from getBaseTop. In the base item, the stored content width and height are now written through setStartIndex and setEndIndex, and a line's bottom is read through getRight. I could add deprecated forwarding methods under the old names instead, but the other classes already call the new names directly. Keeping two names for one value would only invite the same drift again, so I call the new names throughout.

I have to be careful that each old call goes to the accessor that has taken over its role, not to the one whose name sounds closest. getX now means the vertical top, not a horizontal position. The old getWidth on a line stays, because it still means the line's height; only the discarded getWidth call after adding a line becomes getEndIndex. setStartIndex receives the justified width plus the left indent, and setEndIndex receives the summed height or the bottom of the last line. The names read oddly against the comments that still talk about height and bottom. I'll keep those comments, because they describe what the values mean, and I'll check the base class to confirm which field each setter writes before trusting the mapping.

Since nothing should behave differently, the edge cases are the ones the lookup already handles. IndexFinder clamps its probe index between zero and size minus one. A clip whose top or bottom lies outside the paragraph should therefore still resolve to the first or last line and not throw. That only holds if every line's getX returns the same top that getTop used to. reset must still zero both stored dimensions and clear the cached positions. getY still assumes there is at least one line, as it did before.

Other places probably still need a look. Any subclass or caller of this class that reads its dimensions by the old names will break the same way. Sibling layout items that implement Indexed must all return their top from getX, or the binary search will order them wrongly. TextMetrics and TextLine also moved to renamed paint fields, but that does not touch this class.

A test should lay out a paragraph of several lines with a left indent and a span. It should assert that the stored width is the widest line's content width plus the indent, and that the stored height is the sum of the line heights. It should check that a point inside each line resolves to that line, and that points above the first line and below the last clamp to the ends. Caret and selection rectangles should keep their expected tops and horizontal edges. After reset, both stored dimensions should read zero.